In the month view, opening a month while the remembered day is past that month's end, such as the 31st going into a 30-day month or into February, builds a day that does not exist. The month should start from a real date, using its last day when needed.

When the month view builds its data fresh, it copies `standard_day` straight into `temp_day`, along with `standard_month` and `standard_year`. Nothing checks that day against the target month. A `standard_day` of 31 paired with a 30-day month, 30–31 paired with February, or 29 paired with February in a non-leap year, gives the list an invalid date. I want to cap `temp_day` at the month's real length. I will get that length from a cleared `Calendar` set to the first of `standard_year`/`standard_month`, and take `Math.min` against `getActualMaximum(DAY_OF_MONTH)`. That handles leap years without writing another hand-made month table like the one in the 30-day branch.

In the 30-day-month branch, the fill loop runs from `to_day + 1` up to 30. If `temp_day` has been capped to 30, the loop starts past 30, adds no following day, and nothing is repeated. The comment there claims the two days must stay equal. I will reword it to cover this capped case.

The fragment that lists unfinished items builds `temp_day` from `standard_day` the same way, so I will apply the same cap there.

Tests should cover:
- day 31 into April
- day 30 into February in both a leap year and a non-leap year
- a normal day that must stay unchanged